The text labels still rely on the old configuration holder for screen size, Arabic detection, the native-bidi check, logging and clipping. The engine now keeps these device facts and helpers on the full-screen game canvas instead, so the label no longer builds against the rest of the engine. The label also declares its line list with a generic type, which the MIDP/CLDC toolchain we target does not accept. The TTF label should build and behave as before: wrap to the screen width, detect Arabic and right-align it by default, log its warnings and clip its drawing to the screen.

Today TtfLabel reads Config.screenWidth for the default wrap width in both create overloads. It asks Config.isArabic and Config.hasNativeBidi when deciding whether to shape lines in code or mark them right-to-left, and uses Config.isArabic again to default alignment to 2 when none was chosen. Its setScale and setUserValue warnings go through Config.log, and draw clips with Config.setClip over the screen size. The new Game canvas class now holds screenWidth, screenHeight, isArabic, hasNativeBidi and log. BitmapLabel and ScrollView are already moving to it, so the old holder is probably going away and TtfLabel has to follow.

The fix is a straight rename of each call site to Game, keeping the arguments and conditions as they are. I don't want to keep a thin Config forwarding to Game. That would leave two names for the same facts while every other node moves to Game. I still need to confirm that Game really provides setClip with the same canvas-plus-rectangle signature, because that part of the class needs a look. The line Vector also drops its type argument, as BitmapLabel's does. Elements are already cast to String where they are read, so nothing else depends on the generic form, and CLDC source levels reject it.

There are some edge cases. Game.screenWidth is only set in the Game constructor, so a label created before Game.create would get a maxWidth of 0 and wrap at every character. Label creation probably always happens later, but that ordering matters. Game.hasNativeBidi currently returns true, so the in-code shaping loop won't run. Whether that matches what the old check returned on our devices needs a look. Game.isArabic looks for characters in the 0x0600–0x06FF range, and that decides both shaping and default alignment.

A test should create a label after the canvas exists and check that maxWidth equals Game.screenWidth. It should check that Arabic text with no alignment becomes right-aligned (2) while an explicit alignment is kept, and that Latin text keeps alignment -1. It should also confirm the file compiles under the CLDC source level with no remaining Config references.